Two comments in the book reading fragment mislead readers. One says pager pages start at 1, but the left-button check treats position 0 as the first page. The other asserts a threading fact about the page-measure callback that nobody has confirmed. Both comments should describe what the code actually does, so future edits are not based on wrong assumptions.

In `onLeftButtonClick`, the code reads `getCurrentPageNumber()` and goes back only when `page > 0`. So position 0 is the page that cannot go back. The comment says pages start at 1 and that page 1 is the first one that cannot go back, which contradicts the condition. The code is right and the comment is wrong. I will say that position 0 is the cover and is the one page with no previous page, and leave the check as it is. Changing the bound to match the old comment would break going back from page 1 to the cover.

In `onPageMeasure`, the comment claims the measure callback may arrive off the UI thread. That claim depends on the caller, which I still need to look at, so I will not keep it as fact. The useful part stays: `m_activity` is checked again inside the runnable because the fragment may be detached before the runnable runs. No behaviour changes. If any test covers this, it should confirm that the left button does nothing on page 0 and moves from page 1 to 0.